The camera screen, like the other activities, names its base class through an import alias, LEIDAVT, instead of calling it BaseActivity. Its flash and camera-switch handlers are named like Callables even though they are plain function objects that toggle the flash mode or flip the lens. These opaque or misleading names make the camera code hard to read and follow. Rename things so the code says what it does. Behaviour must stay exactly the same, and the other activities that share the base class should follow the same convention.

Right now LEIDASX extends LEIDAVT, which is only an import alias for com.bridatro.main.base.BaseActivity. The flash button and the throttled camera-switch click each hand PermissionUtil.runTask an instance of FlashToggleCallable or CameraSwitchCallable, built with the activity. Both classes implement () -> Unit, not Callable, so the suffix is wrong. The alias hides what the superclass is, and the same alias is repeated across LEIDASU, LEIDASI, LEIDASW, LEIDASD, LEIDAST, LEIDASP, LEIDASO and SplashActivityZs.

I want to drop the alias and import BaseActivity directly, then extend it by name. The two action classes should get verb-first names that match what their invoke does: SwitchCameraAction and ToggleFlashAction. I could alias the old class names at the call site instead, but that would keep the confusion in the class files themselves, so I'm renaming the classes outright. Their files move with them, and this activity's imports and the two runTask call sites follow.

Nothing about permission gating or the two-second throttleFirst on the switch button should change. Because this is a pure rename, the compiler catches missed code references but not XML or reflection uses, so I'll grep for the old names across the project, including any XML or reflection uses. A test only needs to show that tapping flash still cycles flashMode and that tapping switch still flips the camera selector, both behind the permission request.